Several helpers in Utils, and similar spots elsewhere, keep local variables that are assigned once and read straight away, which adds noise. The code should be tidied so that such single-use temporaries are inlined. Behaviour must not change at all.

In Utils.writeFile, the OutputStreamWriter is held in a variable named write that only exists to be wrapped by the BufferedWriter. In getChildList, a string key is built from node.node.dwNodeId and then used once in chMap.get. Neither variable is used anywhere else. I'll fold the writer construction into the BufferedWriter call and pass the concatenated id straight to the map lookup. That drops the declaration of write and the key local. The same pattern shows up in SaveRecord, FgLocalVideo, FgLocalPhoto, AcAddToPlay and ConfigXml, so I'm applying it there too.

This stays a refactor and nothing more. Writing still uses UTF-8 and still overwrites the file. The writer is still closed only on the success path, and resource handling is a separate concern I'm not folding in here. Existing tests, or a quick check that writeFile output and getChildList results are unchanged, should be enough.